In ChapterPageManager, getCurrentPage and getPreviousPage each carry a local tmpPage that is only ever null or a copy of currentPage. This makes the "no page, move to the adjacent chapter" exits hard to read. The methods should say plainly when they return null and when they return the page, with identical behaviour.

Both methods declare tmpPage as null up front and return it from their early exits. In getCurrentPage these exits are when currentPage.endInData has reached contentLength, or when the else branch can't produce a page. In getPreviousPage they are when startInData is at or below 0, or when its inner else falls through. At the end, each method assigns currentPage to tmpPage and returns that. The variable holds nothing of its own, so a reader has to trace it to learn that every early return is a null meaning "go to the adjacent chapter".

I'm dropping the variable, returning null directly at those exits and returning currentPage at the end. I'm not restructuring the branches or merging conditions. That keeps the synchronized bodies and the existing comment about chapter ends unchanged, and keeps the change purely cosmetic. A test should still check that the last page of a chapter yields null from getCurrentPage. It should also check that a page starting at offset 0 yields null from getPreviousPage, and that the normal paths return the page the manager now holds as current.